The main activity no longer lines up with the shared application state and does not compile cleanly. The preheat "Start" broadcast and the warning popup should depend on whether the user holds a subscription, not on a generic cache "enabled" flag. The Bluetooth-enable request code in the shared state is now referenced under a different name. The timer placeholder class is missing its required callbacks. The database copy writes to a hard-coded data path tied to one package name. The goal is a building app whose start gating and database setup behave correctly on any install.

Right now the send-broadcast receiver only selects obmButton and sends "Start" to sharedState.selectedCar when the cache's enabled field is true, and showCustomToast shows its warning when that same field is false. The intent of both checks is really "is this user subscribed", and the cache carries that as hasSubscription, so both conditions should read that field. The receiver and the toast must stay exact mirrors of each other: one sends Start, the other warns, never both and never neither. The comment above the receiver check should say "subscribed" too, so it keeps matching the code.

The other edits are mostly about staying in step with the shared class and the framework. onActivityResult compares requestCode against the shared request code, which is now exposed as REQUESTENABLEBT, so that reference has to follow. NullTimer calls super(0, 0) and probably extends CountDownTimer, which needs onTick and onFinish; empty bodies are enough, since the class only exists to do nothing. I'm also renaming getDeviceId to getDeviceAddress, because it returns the Bluetooth address and falls back to the Wi-Fi MAC. The old name suggested a platform device ID. The one call site in the setup code, which shows a toast when both lookups come back empty, moves with it. Any other callers of the old name still need a look before this lands.

In the shared class, the database copy opens its output stream on a string built from "//data//data//", a fixed "com.lansatec.gmpreheat" package and "elmcom". I'm replacing that with getDatabasePath("elmcom"), so the file goes wherever the system keeps this app's databases, whatever the package name. A test should check that "Start" is sent only when hasSubscription is true and that the popup appears only when it is false. It should also check that the copied database opens from the path getDatabasePath gives, and that a missing address still triggers the Wi-Fi toast.